When the app starts with a stored connection profile, that profile is preselected but the Reconnect action stays greyed out. The user has to connect by hand. Reconnect should be offered right at start so one click reopens the last server.

At start-up the controller checks the stored connections. When that check passes, it selects the first stored profile by name and calls setReconnectEnabled(true). The action m_actReconnect itself is never updated there. setReconnectEnabled probably only records m_bReconnect, and the action is synced somewhere else that start-up never reaches. So the flag says yes while the menu item is still disabled. I could make setReconnectEnabled push the state to the action, but it is likely called from other places and maybe before the action exists, so that needs a look first. The smaller fix is to set m_actReconnect from m_bReconnect once, right after that block and before pack(). Doing it unconditionally also keeps the action disabled when the check fails.

While I am in this file, the comment on the close branch is wrong. It says the app exits even when the server does not answer, but quitting the FTP session waits for the server's reply. Only the comment changes here.

A test should start with one stored profile and assert that Reconnect is enabled. It should then fire the action, wait for the connection, and check that the remote path is "/" and the local path is the expected folder. The panes tests can then rely on this instead of connecting explicitly.